Drawable icons on the update screen are referenced by bare integer IDs such as 2130968606. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named drawables (download and ignore icons) so the code stays correct and readable.

Right now the two IconAction calls in UpdateScreenKt pass hardcoded integers, 2130968606 for the download action and 2130968607 for the ignore action. These only work while the generated resource table happens to assign those exact values. If a drawable is added or removed, the numbers can shift. The buttons would then silently show the wrong icon or fail at runtime. The fix is to import the app's R class from ai.branetro.watchapp and use R.drawable.ic_download and R.drawable.ic_ignore.

I am not adding local constants, because that would just move the magic numbers somewhere else. The same replacement probably applies across the other screens that use literal IDs: settings, device card, app utilities and stats. I should check that each literal maps to the right drawable name. The call's other arguments stay as they are: the labels, the onDownload/onIgnore callbacks and the dirty-flag shifts with 0x30. A test or visual check should confirm that each button renders its intended drawable.